When the journal editor loads an entry in read-only state, it copies the entry's title, start time and body into its fields and then sends the view model an EmptyActionA. Today LaunchActionBlock throws on that action. The loaded flag should instead be reset once the fields are in sync, so that opening a saved entry does not crash the editor.

Right now LaunchActionBlock dispatches on the action's type. It handles picked places, recorded attachments, Health Connect records and entry points, and throws for anything else. The editor's sync effect, which is now its own StateSyncEffect class, fills the three fields from the BookmarkRecord only when editorUiState.readOnly is set. After all three are written, it launches EmptyActionA. That action has no branch here, so it reaches the throwing else. The fix is a branch for EmptyActionA that runs state.update(new TextTransformer(20)). As I read it, that is TextTransformer's default case, and it clears the loaded flag. The branch returns Unit.INSTANCE directly, because no suspending call is involved and so there is no `done` to wait on.

I also want the class doc to list this mapping next to the others. I place the branch before EntryPointAction. EmptyActionA is probably a distinct singleton, so the order should not matter, but that is worth a look. A test should check three things: launching EmptyActionA does not throw, it clears the loaded flag, and it leaves the other state fields as they were.